Toast messages across the app are shown through several differently named helpers: ToastUtils.showToast, DisplayUtils.showToast, UiUtils.showToast and ToastUtils.a. That makes the calls inconsistent and hard to find. Every place that shows a toast should go through one helper with one name.

In the MKDS position select activity, two places show the same "get calendar fail" string through ToastUtils.showToast before returning early. The first is the bad-parameter check, which logs a warning and then finishes. The second is the showResult callback when the result is not failed. Other screens reach the same kind of message through DisplayUtils, UiUtils or an oddly named ToastUtils.a. I am settling on ToastUtils.show as the single entry point. It takes a string, a resource id, or a context plus a string. Callers of the old names move over instead of keeping aliases around.

Here I only rename the call and keep the same argument, so the behaviour should not change. The finish and return paths stay as they are. Since the old showToast name probably goes away, every remaining caller needs a look, and so do the imports. A quick build, plus a check that the toast still appears on bad parameters, should be enough.